Resource lookups across the app's fragments go through numbered helper variants such as `ResourceUtil.getString3`, `getDrawable2` and `getColor2`. The numbers say nothing about how the variants differ, so it is unclear which one a new call site should use. The equipment simulator, team rank, sign-in and team member screens all call them. Every caller should use one plainly named accessor per resource kind, whether string, drawable or color, across the whole project. Behaviour must not change: the same toasts, analytics labels, icons and colours must appear as before.

In the equipment simulator fragment, strings, drawables and colours are all fetched through numbered helpers. The "please choose equipment" toast and the login-failure toast use `ResourceUtil.getString3`. The attribute arrow icon uses `getDrawable2`: spread2 is set when the popup opens and spread1 is restored in the dismiss listener. The amount label's `Spanny` uses `getString3` together with `getColor2` for the blue `ForegroundColorSpan`. The team rank, sign-in and team member list fragments follow the same pattern.

The problem is naming, not behaviour. The numeric suffixes hide any real difference and push readers to guess which variant is correct. I want each call to read as `ResourceUtil.getString`, `getDrawable` or `getColor`, with nothing else changing. An alternative would be to leave the numbered helpers in place and only add new aliases. That would just add a fourth name to choose from, so I would rather move every caller over in one pass. I still need to confirm what the plain-named methods on `ResourceUtil` look like today. Their signatures and behaviour must match what `getString3`, `getDrawable2` and `getColor2` return for a single resource id. For example, they must resolve against the same context and theme, or the arrow icon and span colour could shift.

The output feeds several sensitive places, so every value has to stay identical. In the team rank fragment, `trackTeamClickTeamRankItem` receives the string as an analytics label, and a different string would split the reports. The sign-in header builds HTML for `Html.fromHtml` out of two looked-up strings. The rank icons are given bounds from `getMinimumWidth`/`getMinimumHeight` before `setCompoundDrawables`, so the drawable must be non-null and report the same intrinsic size. `setCompoundDrawablesWithIntrinsicBounds` in the simulator has the same dependency. Colours go straight into `setBackgroundColor` and the steps view indicators, so they must come back as resolved colour ints and not raw resource ids.

After the edit I will search the codebase for any remaining `getString3`, `getDrawable2` or `getColor2` uses. Once nothing calls the numbered helpers, they can probably be removed or deprecated. That is worth checking before deleting them, in case something outside these screens still depends on them.

Compiling is the main safety net for this rename. A unit test should check that the plain accessors return the same string text, colour int and drawable (by intrinsic size) as the numbered ones for a few sample ids. On screen, I will check three things: the simulator toast when no equipment is chosen, the arrow switching between spread2 and spread1 as the attribute popup opens and closes, and the amount label's blue number.